The chat screen's pending-card bar reads the same card JSON twice, with two different JSON libraries. It first parses the JSON into a typed bean to get the business ID, then parses it again with org.json only to pull out the optional "tips" text. That is wasteful, and the two readings can disagree. The outcome should stay the same: order, product and invoice cards get their own layout, the tips text shows when it is present, and the business ID shows when it is not. The card JSON should be read once, with the project's usual JSON helper.

In `showPreSendCard`, `JsonUtils.parseJson` turns `cardJson` into a `PreSendMessageData` so that `getBusinessID()` can pick one of three pop layouts by comparing against the `ImCardTypeKt` constants. The method then builds a fresh org.json `JSONObject` from the same string, calls `optString("tips", null)`, and wraps that in a try/catch for `JSONException` that only prints the stack trace. "tips" is probably read this way because the bean has no field for it, so the second parser is there only to reach one extra key.

I'll parse once, into a Gson `JsonObject` through the same `JsonUtils.parseJson` helper, and read both keys from that tree. I could add a tips field to `PreSendMessageData` instead, but that changes a shared card type just to serve a display hint in one screen. A generic tree keeps this screen independent of the bean's shape. It also removes the org.json imports, the try/catch and this file's import of `PreSendMessageData`. Whether `PreSendMessageData` is still used elsewhere, for example by whoever builds the card JSON, still needs a look before anyone touches it.

The edge cases need care. If parsing gives null, or the object has no "businessID", the method must return early just as it does now, so I compute `businessID` as null in those cases and keep the `TextUtils.isEmpty` guard. An unknown business ID still falls into the final else and returns. For tips, I check `has("tips")` before `getAsString()`. A missing key then falls back to the business ID, which is what `optString` with a null default did before. Once the early returns have passed, `card` cannot be null, so the later `has("tips")` call on it is fine.

A Robolectric test should start the screen with a card JSON for each of the three business IDs and check that the matching layout is inflated into `rightLayout`. It should check that `tv_tips` shows the tips text when it is given and the business ID when it is left out. It should also check that an unknown or missing business ID, or JSON that cannot be parsed, adds no card view.